Deleting an exam from the exam list and editing an exam in the edit screen each carry their own copy of the code that cancels the exam's scheduled alarm and its notification. The copies can drift apart, so a deleted exam could leave a stray reminder behind. Deleting an exam should cancel its alert in exactly the same way as editing one does, from a single shared definition.

In ExamActivity, after deleteExam succeeds, the code builds a bare Intent targeting ExamsReceiver. It gets a broadcast PendingIntent under examAlertId using FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA, cancels it through AlarmManager, and cancels the notification with the same id. Its own comment says it cancels the way EditExamActivity does, which repeats the same block twice: once when the alert box is checked and once when it is cleared. Three copies of one small piece of logic are easy to let diverge. The bare intent only works because PendingIntent matching ignores extras, which is subtle enough that it should be explained in one place, next to the code.

I'm pulling this into a static package-private helper on EditExamActivity that takes a Context and the alert id. ExamActivity is in the same package, so it can call that helper instead of its inline block, and the AlarmManager, NotificationManager, PendingIntent and Context imports become unused here. Inside EditExamActivity, the local sender used later for scheduling the new alarm then needs its own declaration. One edge case: an exam with no alert probably has id 0, and cancelling under 0 is likely harmless but deserves a look. A test should check that after deletion no alarm or notification remains for that exam's id.